Styled backgrounds across the app bleed into each other. Many screens load the shared white rounded-rectangle shape drawable and recolour it at runtime: yes/no answer buttons, the row backgrounds in the work profile list, login fields, calendar cells, badges and submit buttons. Changing the colour, stroke or corner radius in one place sometimes shows up in another. Examples are a filled "Y" button turning a neighbouring outlined one dark, or a red badge tint appearing elsewhere. Each place that styles this drawable should get its own look and leave every other user of the same resource unchanged.

Right now, wherever the shared background is needed, the code calls getResources().getDrawable(R.drawable.w_rect_bg_white_dynamic), casts the result to GradientDrawable, and then calls setColor, setStroke and setCornerRadius on it. In WorkProfileRowAdapter this happens in the yes/no button binding, where a selected value of "Y" gives a filled button and anything else gives an outlined one. It also happens in changeBackgroundColor, which styles "remove", "tag" and default rows differently and changes the stroke depending on getAlertFlag.

Drawables loaded from the same resource share one constant state. Calling setters on one instance changes that shared state, so other views already showing the drawable, and drawables loaded from it later, can pick up the last colour or stroke that was set. In a RecyclerView that binds many rows quickly this is easy to see. The rows compete over one shared state, and whichever bind ran last decides how the others look.

The smallest fix is to call mutate() on the drawable before casting and styling it. That gives each instance its own state. mutate() returns a Drawable, so the GradientDrawable cast still works. I considered building a new GradientDrawable in code instead, but that would copy the shape defaults into every call site. Cloning through getConstantState().newDrawable() alone is also not enough, because it still shares state until mutate() is called. The same pattern appears in LoginActivity, MobileLoginActivity, MarkAttendanceActivity, the profile and survey adapters, SwipeToolTipDialog, FilterCalendarView, HomeAdapter, DashboardActivity and MonthlyAttendanceRegularizeActivity, so I'm applying the same change everywhere the resource is recoloured. Any remaining users probably need a look too.

A few edge cases matter. In setToolBarProfileDetails, DashboardActivity assigns one drawable to two views, tv_notification_count_profile and tv_notification_count. After the change those two still share one mutated instance, which is fine because they are meant to look the same. Memory cost is small: one extra state object per styled drawable. A test should bind two adjacent yes/no items, one selected "Y" and one not, and check that each keeps its own colour and stroke. It should also check that a freshly loaded w_rect_bg_white_dynamic still has the resource's default colour after some other view has styled it.